The TV UI tests can only tap rows inside dialogs. The new series tests need to tap a title in an ordinary list or grid the same way, by tapping the row that holds it, and they need this without copying the walk-up-and-click logic into each test class.

Right now tapInDialog waits for the text, then climbs from the found view until its parent is a ListView or the view itself is clickable. It then does performItemClick or performClick and settles 300 ms. The logic works but is locked inside the dialog helper. The stop-at-clickable rule is also fragile: a clickable child inside a list row would stop the climb early, so the row's item click would never fire. I'm pulling it out into a protected tap(View) that tapInDialog calls. The new walk climbs all the way while the parent is a View and not a ListView, so nested clickables no longer get in the way. If it reaches a ListView, it performs the item click on the row and settles for 200 ms. Otherwise it falls back to the base class's click on the original view, probably because that helper already handles clicking and settling.

One edge case is a view outside any list, such as a grid cell in a RecyclerView. There the walk ends at the root and click(view) takes over, so the inner clickable still matters in that path. Tests should check that opening a series by tapping its title reaches TvSerieFragment, and that tapInDialog still selects dialog rows.